Error reporting across the SDK goes through several different accessors and method names: getErrorReporter().reportError, reportProblem, report, getLogger().log and getAdFetcher().reportError. That makes failures hard to trace and easy to send to the wrong place. Every site should report through one consistent error-logging entry point.

In this rewarded-video adapter, the load path catches any Exception. It writes it with Log.e, then sends it via this.context.adContext.getErrorReporter().reportError with LogLevel.LOAD_EXCEPTION and an ErrorInfo2 wrapping the exception. After that it logs internal error 2004 to the event logger and calls listener.onError. The other sites are no better: OrientationUtil uses reportProblem, AppLinkUtil and ConfigDispatchTask use report, SafeStartTask and InterstitialLoadListener go through getLogger().log, and DeviceInfoCollector oddly goes through getAdFetcher(). I'm routing all of them to getErrorLogger().logError with the same three arguments: tag, level and info.

Here only the accessor and method name change. The tag, level, ErrorInfo2 payload, the 2004 event log and the onError callback stay as they are. The context types involved probably need to expose getErrorLogger(), which still needs a look, and the old accessors may become unused. A test should force loadAd to throw and assert that logError receives LOAD_EXCEPTION and that onError still gets error 2004.